Player's drawing code hard-codes the rotation animation length as 50 frames when it tilts the sprite during a level rotation. If the game's rotation frame count changes, the player sprite rotates by the wrong angle. The tilt should follow the game's single definition of rotation length.

In Player's draw routine, the Graphics2D is rotated by -direction * PI * game.rotatingCount() / 50.0 / 2.0 around the player's centre, the sprite is drawn, and then the opposite rotation is applied. The 50 is a magic number that has to match however many frames Game uses for a rotation. If the two differ, the player ends up tilted wrongly partway through the spin, or at the end. The same cleanup is happening elsewhere. The level counter's 34, the menu image, the death animation, the font name and the raw 0–3 orientation values are all moving into named constants, so this should use Game.NUM_ROT_FRAMES as well.

Both rotate calls have to change together. If they diverge, the undo no longer cancels the first rotation and everything drawn afterward is skewed. I still need to check that NUM_ROT_FRAMES is numeric and that the division stays floating-point. If the constant were an int, direction * Math.PI is already a double, so the expression still evaluates in double. A test should check that at rotatingCount equal to the frame count the angle is a quarter turn, and at zero there is no rotation.